The EventBus payloads that carry a newly chosen locator and a submitted area selection have vague, container-like names (LocatorBox and AreaListHolder). These names do not say which event they represent, so the subscriber methods in the pick, replenish, move, pack and review screens are hard to read and search. Rename both so each name describes its event, and keep subscriber behaviour exactly as it is.

In this abstract pick-task activity, onChangeLocatorEvent takes a LocatorBox, reads getLocator(), stores it and passes it to locatorDialog. onSubmitSelectedAreaListEvent takes an AreaListHolder, saves the areas through sessionStore and rebuilds pickAreas before the count loads. The method names already describe events, but the parameter types read like data wrappers, which does not fit the other payloads, such as ChangeContainerEvent in event3. I want the types renamed to ChangeLocatorEvent and SubmitSelectedAreaListEvent, and the getters getLocator() and getAreas() kept as they are.

EventBus routes events by parameter type, so every subscriber and every poster has to switch to the new names together. If one is missed, the build fails, or a handler silently stops receiving events if it is left on a type nobody posts anymore. That covers PickTodoActivity, BasketPickTodoActivity, ExamineLackActivity, PickLackTradeActivity, InvFastReviewActivity, PackBoxActivity, the replenish and move activities, and the places that post these events, probably the locator and area dialogs, which still need a look. The method bodies stay the same. A test should post each renamed event and check that the locator and the saved pick areas are updated as before.